Achievements sent in by the game engine come back with an empty ID and an empty name, even when the key names a real achievement such as "NeverMind" or "FastActionMan". The key the engine passes is built at run time, so its text matches but it is not the same string object as the literal in the code. The lookup should match any key whose text equals one of the known achievement keys and return that achievement's ID and name strings. Unknown, empty or null keys should still give empty values and should not fail.

The constructor of AchivementData takes a key and a Context. It runs through a series of separate if statements, one for each achievement type, and each one compares AchivementType to a literal with ==. When a branch matches, it sets AchivementID and AchivementName from the matching R.string resources. The comment above the chain notes that the keys are distinct literals, so at most one branch assigns. The separate ifs therefore behave like an else-if chain, and their order does not matter.

The fault is the == comparison. In Java it checks whether two references point to the same object. It does not compare the text. A literal in the code is interned, so it only matches a key that happens to be that same interned instance. A key built while the program runs, such as one built with a StringBuilder, read from a script or created with new String, holds equal text in a different object. Every comparison then fails, and both fields stay empty. That matches what the engine sees.

The fix is to compare content with equals. I put the literal first, as in "NeverMind".equals(AchivementType), so a null key simply yields false and does not throw a NullPointerException. Calling AchivementType.equals(...) would crash on null. I also thought about a switch on the string or a lookup map, which would be tidier. But a switch on a null string throws, and either option is a bigger rewrite than this bug needs. Swapping the operator in each existing branch keeps the structure, the comment and the resource mapping exactly as they are. Because the keys stay distinct, equality on content still matches at most one branch.

Edge cases matter here. An unknown key, an empty string and null should all match nothing, so both fields keep whatever default the class gives them. I should confirm that those defaults are empty strings. In those cases ctx is never used, so a null Context must be fine when nothing matches. The branch for "TooHot" has odd indentation, but it is an ordinary if and needs nothing beyond the same change.

The tests should pin down three things. First, keys built at run time must resolve. A StringBuilder-assembled "NeverMind" and a new String("FastActionMan") should each return their resource ID and name. Second, "Nope", "" and null, with a null Context, should all leave both values empty and must not throw. Third, every AchievementID_ resource in R.string should be walked by reflection. For each one, I derive the key, build the object, and compare the ID and name with the resources looked up by name. That check catches any branch wired to the wrong resource. It should also assert the number of keys it found, so a missing resource cannot slip past. Finally, a small runner that acts like the engine, taking keys from a system property, would help me check real keys by hand. It should be kept out of the default test run.

Other callers probably pass keys the same way. Any other code that compares strings with == should still get a look, but that falls outside this change.